The VPN coroutine actions, starting with the one that closes the tunnel's input and output streams, are built on base classes and helpers with unclear short names instead of the standard Kotlin coroutine runtime. That makes them hard to read and hard to hand to ordinary Kotlin coroutine code. I want this action, and its sibling VPN actions, to be plain Kotlin suspend lambdas that take a standard continuation and return the standard unit value. Their behaviour should not change.

CloseStreamsAction currently extends s6.i_2 and implements p_2. Its create takes and returns q6.e_2, and invoke casts the receiver to E_2 before starting the body with o6.i_2.a. In invokeSuspend it stores r6.a_2.COROUTINE_SUSPENDED in a local it never uses, calls S6.a_2.E0 on the incoming result, closes input and then output, and returns o6.i_2.a. Judging by how they are used, these types are the usual coroutine pieces: a suspend-lambda base, a two-argument function, a continuation, a "throw if failed" helper and the unit singleton. Their names say none of this, and they tie every action to types that ordinary Kotlin callers cannot easily use.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. create will take Continuation, and invoke will pass the receiver through uncast and start the body with Unit.INSTANCE. invokeSuspend will call ResultKt.throwOnFailure and return Unit.INSTANCE, and the unused suspended-marker local goes away. Keeping the same class shape means the arity-2 constructor, the create/invoke/invokeSuspend trio and the sneakyThrow catch all stay put. Only the types change, so close order and exception propagation stay the same. The sibling actions StopVpnAction, StopServiceAction, RestartVpnAction, ReadPacketAction and WritePacketAction get the same treatment so they all share one base. Code that builds these actions with the old continuation type probably needs a look as well.

A test should call invoke with a real Continuation and check that both streams end up closed and that Unit.INSTANCE comes back. It should also check that an IOException thrown by close comes out unwrapped, and that a failure result handed to invokeSuspend is rethrown before either stream is touched.